The swim-movement controller in BlueWhaleEntity keeps its working values in locals called f, f1, f2 and f3. They hold the heading to the move target, the scaled movement speed, the clamped pitch toward the target, and the cosine of the current pitch. The comments help a little, but anyone reading or tuning the yaw, pitch and thrust logic has to track these values by position. I'd like the locals to have descriptive names so the movement math reads clearly. The whale's behaviour in game should stay exactly as it is, and the naming should match the other swimming mobs.

In the move-to branch, the controller turns the offset to the target (dx, dy, dz) into a yaw goal in degrees minus 90, stored in f. It multiplies f_24978_ by the movement-speed attribute into f1. It rotates yaw toward f by at most 4 degrees through m_24991_, then copies the yaw into f_20883_ and f_20885_. When m_20069_ is true, it works out a pitch goal in f2, wraps it and clamps it to ±45°, and records it in prevBodyPitch/bodyPitch. It steps the pitch toward f2 by 0.8, takes the cosine of the current pitch into f3, and sets forward speed to f3 * f1. Vertical thrust comes from dy clamped to ±1.5 and scaled by 0.5. Out of water the speed is f1 * 0.05.

Nothing here is broken. The problem is readability. Each numbered local is used several lines away from where it is set, and f1 in particular shows up in both the submerged branch and the crawl branch. A reader has to scroll back to remember what it means. The same four-variable pattern also appears in KrillEntity, BlueWhaleBodyEntity and HumpbackWhaleSegmentEntity, so I'll use the same names in all of them: targetYaw, moveSpeed, targetPitch and pitchCos. That way the controllers can be compared side by side.

I considered pulling the shared math into a helper method or a common move-control base class, since the four controllers are nearly identical. They differ in detail, though. The yaw turn limit is 4 here and 10 in the others. The pitch clamp is ±45 here and ±85 in the others. This class also records bodyPitch and uses a clamped, damped vertical intent, while the others use moveSpeed * dy. Merging them would mean adding parameters and could change behaviour by accident. Renaming in place keeps the risk close to zero and leaves a refactor for later if it's wanted.

The rename has to be complete inside each method. targetPitch is assigned twice, once raw and once after wrap and clamp, and both assignments and every later read must use the new name. The existing comments stay. In the humpback segment, the comment that says yaw turns "toward f" should now say targetYaw so it isn't left pointing at a name that no longer exists. dx, dy, dz and verticalIntent are already readable, so I'll leave them alone. Nothing outside these methods refers to the locals, so no other code needs to change.

A test should confirm that the change is behaviour-neutral. For a fixed starting yaw and pitch, target offset and speed attribute, the resulting yaw, pitch, bodyPitch, forward speed, vertical speed and out-of-water speed should be the same as before. At minimum, the project should compile and a whale should still swim toward its target the same way.